Three fragments that take slip or card photos (CardCompleteFragment, BuyMembershipFragment and AddBalanceFragment) each carry their own copy of the same code. It turns a MediaStore image uri into a File by reading the DATA column. The copies can drift apart, and any fix has to be made three times. One shared version is wanted that keeps today's behaviour, so the fragments stay consistent.

Each fragment's getFileFromUri queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row, builds a File from the string, and closes the cursor in a finally block. The three bodies match, and the CardCompleteFragment and AddBalanceFragment doc comments state the same precondition: the uri must resolve to a row with a DATA column, or getColumnIndexOrThrow throws IllegalArgumentException. I'll move this into a static helper on AppUtils that takes a Context and a Uri, since AppUtils already holds shared static helpers of this kind. I keep each fragment's public getFileFromUri(Uri) as a one-line delegate passing getActivity(), so any callers inside or outside the fragments need no changes. Dropping the fragment methods entirely would mean hunting down every caller.

The behaviour stays the same, including the existing gaps. A null cursor from query would still throw, and the result of moveToFirst is still not checked. Hardening that is a separate decision. The fragments' now-unused Cursor imports should go, and AppUtils needs the Cursor, Uri, MediaStore and File imports. A test should pin down three things: a valid MediaStore uri returns the expected path, a missing DATA column raises IllegalArgumentException, and the cursor is closed in both cases.